The table-insert dialog does not compile against the app's real resources and fragment API. It looks up its layout and views through `app.LayoutIds` and `app.ViewIds` holders instead of the app's generated `R` class. Its `dismiss()` calls unclear one-letter methods (`l()`, `p(...)`, `i()`) instead of the named FragmentTransaction calls. The dialog should build against the current `com.zgfenghuang.app` resources and close itself by removing itself through the fragment manager. Nothing visible to the user should change.

Right now `TableDialog.onCreateView` inflates `fragment_edit_table` and finds `et_rows`, `et_cols`, `iv_back` and `btn_ok` through `LayoutIds` and `ViewIds` imported from `app`. `dismiss()` gets a transaction from `getFragmentManager().l()`, passes the fragment to `p(...)` and finishes with `i()`. These names are unclear and are not the androidx `FragmentTransaction` API this file imports. I'll point every lookup at `com.zgfenghuang.app.R` using the same resource names. I'll write `dismiss()` as `beginTransaction()`, `remove(TableDialog.this)` and `commit()`. A `DialogFragment` or a new helper would change more than needed. Keeping it a plain Fragment matches the class comment and the sibling `HyperlinkDialog`, which gets the same treatment.

The behaviour stays as it is. Without a listener, OK leaves the screen open. Empty or non-numeric input still makes `Integer.valueOf` throw `NumberFormatException` before the listener runs. Zero or negative counts are still passed on as typed. I'm not fixing those here. `commit()` after state is saved could still throw, as any commit would. The `R` ids must exist under those exact names, which the other converted dialogs and popups suggest. Any remaining `LayoutIds`/`ViewIds`/`Style` users probably need the same sweep. A test should check that the layout inflates, and that back and a confirmed OK both remove the fragment from the manager.